Several listener and runnable classes have meaningless short names such as d_2, e_2 and j_2. At call sites like the message dialog's end button, nobody can tell what a listener does. They should get descriptive names so the wiring reads clearly and is easier to maintain.

In MessageDialogFragment the end button is wired with com.facebook.d_2(this, 2). The class's own comment says it is a click listener shared by two views and chosen by kind. Kind 1 is the floating banner's image, which tells its listener which banner was tapped. Kind 2 is the message dialog's OK button, which confirms and then closes. Nothing in the name says any of that. The same problem holds for e_2, the episode screen's floating-banner listener, and j_2, the free-coin dialog runnable. I'm renaming all three to names that state their role: BannerOrDialogClickListener, EpisodeFloatingBannerListener and FreeCoinDialogRunnable.

I could split d_2 into two single-purpose listeners instead. That would change behaviour-bearing code in two places, so I'm limiting this to a rename. The kind argument stays, and the dialog still passes 2. Every import and call site needs updating: FloatingBanner, EpisodeWebtoonActivity, FreeCoinActivity and this fragment. A successful build plus a tap on the dialog's end button and the banner image should confirm that nothing behaves differently.